Today, What's new opens over the feeds whenever the account reaches the ready phase and there are releases not seen yet. On a new install, the user starts signed out, signs in and sets up sync. Once the feeds appear, What's new pops up listing releases they never had. What's new should show only when the app starts with the account already ready. If this run of the app began signed out, it should stay closed.

Right now MainScreen draws AuthScreen and then, inside its own group, calls SettingsScreens.WhatsNewHost whenever AppGlobals.app exists and its getSyncPhase() is Ready. Nothing remembers how the run started. A new install therefore reaches Ready after signing in and gets What's new straight away. The real fact I need is "this composition has seen SignedOut", and it has to last across recompositions. So I keep a one-element boolean array in the composer's remembered slot, using the same K()/e0() pattern and the I.l_2.a empty marker used elsewhere. I set it when the phase is SignedOut, and I call WhatsNewHost only when the phase is Ready and the flag is unset.

A mutable array is enough because the flag never has to trigger a redraw by itself. The phase changes already recompose the screen. A null controller gives a null phase, so it neither sets the flag nor shows the dialog. The slot is read inside the existing group, so the group structure stays stable.

A test should check two paths. A run that passes through SignedOut before Ready never hosts What's new. A run that starts Ready still shows it.